The observer class `d_2` in `com.stripe.android.stripe3ds2.views` has a meaningless name. It is registered across many fragments and sits next to descriptively named siblings like `ScreenStateObserver` and `ScreenUpdateObserver`. Give it a name that says what it does, so readers of observer wiring can follow it, with no change in behaviour.

Right now `RsvpDialogFragment` observes `eventViewModel.isLoading` with `com.stripe.android.stripe3ds2.views.d_2(this@RsvpDialogFragment)`. Every other observer in that block has a readable name: `ScreenUpdateObserver`, `ViewUpdateObserver`, `ScreenItemObserver`. The `d_2` name is unclear and tells me nothing. I'm renaming the class to `ScreenContentObserver`, which matches the family's naming pattern. I'm not introducing a wrapper or alias, because that would leave two names for one thing.

A rename only helps if every call site moves with it. So the same swap goes into `EventStorePromotionSheet`, `StoreProductFragment`, `PlaceEditFragment`, `StoreProductVariantSheet`, `CreateDetailsFragment`, `PaymentSelectionFragment`, `HomeFragment`, `CreateSummaryFragment`, and `StoreBucketFragment`. That last one imports the class, so its import changes too. The class declaration itself, and any other references, still need a project-wide search. The constructor arguments and registration order stay exactly as they are, so callback timing doesn't change. A compile of the whole project is the real check that nothing still refers to `d_2`.